The rank label in the user info modal is wrong. Every ranked player is shown one place too low. The top player's rank is never shown at all, because position 0 is treated like "no rank". Players should see their true 1-based leaderboard position, and the label should stay unchanged only when the player has no rank.

Right now loadRanking stores the result of JedisService.zrevrank in a primitive long. It writes the label only when rank > 0 and prints the raw value. zrevrank returns a 0-based position, so the leader (position 0) is skipped and everyone else appears one place lower than they really are. Using 0 as the sentinel mixes up "first place" with "not in the set". When the member is absent the call probably returns null, and unboxing that into a long would throw on the background thread.

The fix is to keep the result as a Long. I treat null as unranked and leave the existing text alone in that case. For any other value I add one before passing it to Tools.getSimplifiedPoints. Testing rank >= 0 instead would still fail on a null. RequestMatchModal has the same bug in the same code, so it needs the same correction. A test should check three things: the top player shows "#1", a lower player shows their 1-based position, and an unranked profile keeps the placeholder text.